On the "my bids" order list screen, a refresh or a first-page reload empties the data list but leaves the adapter unaware of it. The visible list can get out of step with the data, which risks stale rows or a crash if the user scrolls. The list should show the cleared state as soon as the data is reset.

Right now mDatas.clear() runs in two places. One is setData when isFirst is true. The other is the refresh branch, which also resets currentPage to 1 and calls onGetData(0, ...). In neither place is the adapter told about the clear, so until new data arrives and some later notify runs, the ListView/RecyclerView still thinks it has the old item count. If the user scrolls or taps in that window, the adapter may read positions that no longer exist in mDatas. If the request fails, the old rows just stay on screen. The simple fix is to call mAdapter.notifyDataSetChanged() right after each clear.

I could recreate the adapter or swap in a new list instead. But mAdapter probably holds a reference to mDatas, so clearing in place and notifying keeps that link. The refresh-branch notify and the later one in setData are redundant but harmless. A test should check that after a refresh, the adapter's count is zero before the response arrives, and that touching the list in that window does not throw.